Many dialogs across the app build their argument Bundle through a shared helper class whose name and methods are unreadable: u2be, with methods like ˊ and ˉ. Readers of the spot trading screen, contract screens, K-line views, charge dialogs and card flows cannot tell what these calls produce without opening the helper. We want the helper and its methods to have descriptive names, updated at every call site. Behavior must stay identical, so existing dialogs receive exactly the same arguments as before.

In this spot fragment handler, three click branches build dialog arguments with u2be.ˊ: the coin picker under layoutCoin, the order confirmation OrderDialog, and the FunctionDialog under ivMore. Each call passes a boolean key name, a string key name, a string value and a boolean, for example "isSpot", "symbol", fragment.symbol, true. The returned Bundle then gets extra putInt, putBoolean or putString calls. Probably the helper puts the string under its key and the flag under its key. The name gives no hint of that, and a second method, ˉ, used elsewhere with two title/content pairs, is just as opaque.

I'll rename the class to TextBundleMathHelpers. I'll also rename ˊ to bundleWithFlag and ˉ to bundleOfTwo, so each name says what the call returns. I could wrap the helper in new local functions per screen instead, but that leaves the unclear names in place and spreads duplicates. A rename keeps one definition and changes only names, not what the calls do.

Every caller has to move together, or the build breaks. In this file that means the import and the three call sites. Other callers include the GoChargeDialog sites in StockFragment, TradfiFragment, OptionFragmentObserver2, the pay handlers and the ucard classes. KlineActivity and the Java KlineActivityHandler also call it, and they use fully qualified names. ContractFragmentCallback2 also calls the two-pair method. I still need to search for any remaining u2be references, including in other files not yet covered. A check should confirm that each dialog still receives the same keys and values, such as "isSpot" being true for the spot coin picker, and that the build compiles with no leftover references.